The withdraw details screen has fallen out of step with the shared pieces it uses. The main button's label parameter, the dashboard view model's "came from withdraw" flag and the way more bank accounts get paged in have all moved to new names or shapes, so this screen no longer lines up with them. Bring it back in line. Agent screens also need a reusable single-line input: a leading icon, a hint, a clear button and an inline error shown in red. It should stay left-to-right under a right-to-left locale, so numbers and the icon never flip.

Today WithdrawInoutDetails passes its labels to MainButtonNew through `text`. It sets `dashboardViewModel.fromWithdrawRequest = true` before routing to the withdraw account screen, in both the add-bank branch and the submit branch when no account is selected. When the last bank account row composes, it triggers paging with `agentWithdrawRequestsVm.loadMoreBankAccounts()`. The button now takes its label as `heading`. The flag is `isFromWithdrawRequest`, and paging goes through the single `getBankAccounts` entry point with `loadMore = true`. I follow those names here rather than add aliases in the shared code, so one spelling remains. The other call sites of these three members probably need the same pass, and I still need to check them.

The paging trigger keeps its shape. It is a `LaunchedEffect(Unit)` tied to the last item, and the isLoading guard inside the view model still stops duplicate loads. Only the call changes. I want to confirm that `getBankAccounts(loadMore = true)` appends to the list rather than resetting it. If it reset, the last-item effect would fire again and loop.

Next is the shared input. The screens already style inputs with the theme colours inputFieldBackColor, inputBorderColorActive, inputBorderColorNotActive, inputTextColor and REdF14336. So I build the field from a BasicTextField with a decorationBox. That lets me control the 53dp height, the 10dp rounded border and the left padding exactly. It takes a DrawableResource for the leading image, the text, and an `isLast` flag that picks ImeAction.Done or Next. It also takes a hint that defaults to "Mobile Number", `showClose`, an optional `errorMessage`, `enabled` and `onValueChange`. Focus comes from a remembered MutableInteractionSource through collectIsFocusedAsState.

Border colour follows a fixed order. A disabled field gets a fixed dark border (0xFF100D09). Otherwise an error gives red, focus gives the active colour, and a non-empty field also keeps the active colour after it loses focus; anything else is the inactive colour. Text colour is red only for an enabled field with an error. When the field is empty, the error message replaces the hint. Once there is text, the error shows only through the red text and border. The clear icon appears only when `showClose` is on and the text is not empty. It calls `onValueChange("")`, so the caller's state is what actually gets cleared. The whole box sits under LocalLayoutDirection Ltr. The inner text field and clear button are wrapped in a second Ltr provider as well, which is redundant but harmless. The image's content description reads "Select country", which suits a phone-number field but not every use. Callers that care may need a way to set it.

These changes bring in a large block of imports: foundation layout and text, material icons and Material3 menu and icon types, the theme colours, and compose resources. Several of them, such as DropdownMenu, the arrow and check icons, DpOffset, LocalFocusManager and MaterialTheme, are not used by anything I write here. They are probably meant for nearby work, and I should prune them if lint complains.

A test should pin the border-colour precedence: disabled over error over focus over non-empty. It should check that the error text stands in for the hint only when the field is empty, and that the clear button is hidden for empty text and emits an empty string. It should also check the IME action for `isLast` true and false. On the withdraw side, it should verify that both routes to the account screen set `isFromWithdrawRequest` first, and that reaching the last account requests the next page only once.